Several comments refer to methods by short, opaque names such as l(), c(), n() and u(), which match no method in the surrounding code. Readers can't tell which call a comment means. The comments should name the methods that are actually used, so the explanations can be checked against the code.

In ConfirmationDialogFragment, onCreateDialog calls getContext() and throws an IllegalStateException when it returns null. The comment above that check, though, says the throw happens when l() returns none. The dismiss listener calls resultSubject.onCompleted(), and its comment says c() runs. The code itself shows what these letters mean, so I'm replacing them with getContext() and onCompleted(). I'm keeping each comment's meaning: a missing context throws, and every dismissal completes the subject, including back presses, where no value is emitted first. I'm also rewording the dismiss comment a little so it still fits within its line.

The same problem shows up in BaseOnboardingFragment, where n() means getActivity() and u() means getView(), so those comments get the same fix. Other files probably have more comments like this and still need a look. This touches comments only and doesn't change behaviour, so there's nothing new for a test to pin down.